The tap-resampling check in this audio test builds its input stroke with a long run of nested, fully qualified list and point constructors that spill over two lines. It should read as a plain list of coordinates, so the intent (a repeated point, then a second point) is obvious at a glance, with the same expected result.

Right now the test wraps a fixed array of three android.graphics.Point objects into an ArrayList: (50, 50), (50, 50) again, then (60, 50). It adds that list to `tap` and expects `p.reSample(tap, 10)` to print as [[Point(50, 50), Point(60, 50)]], so the repeated point collapses. The assertion is sound, but the construction buries those numbers in boilerplate. I want to replace it with a call to a `points` helper that takes flat x, y pairs in this test class. I write it that way rather than with a shorter local import or a loop because a flat pair list is the most direct way to read the coordinates.

The helper has to return a mutable ArrayList of Point that `tap` accepts. It has to keep the pairs in order and must not drop the duplicate. Otherwise the test would stop exercising the collapse in `reSample`, because the duplicate is the whole point of the input. It needs exactly six arguments for the three points. The expected string and the rest of the test, including the stroke on `pad`, stay as they are. The check should still pin down that the repeated point disappears and the two distinct points survive in order.